When a trend chart is zoomed in, the time labels along the axis do not match the data drawn above them. The chart shows the oldest part of its time span, but the labels read as if it showed the newest. Labels should name the times actually plotted.

Today the label renderer takes `now` as the playback time when a panel is loaded, or the wall clock otherwise. It puts that time at age 0 and steps back by `labelStep`, or by `getTimeScale()` when no label step is set. That holds only when the scale equals the full `timeSpan`. At the same time, `AxisGrid.toPixelX` is being reworked to measure back from the end of the x range. `TrendChart` now reflects non-adjustment charts instead of adjustment charts. Under that mapping a zoomed chart shows the oldest slice of the span, so the newest time on screen is `timeSpan - span` earlier than `now`. I shift `now` by that amount rather than rewriting `toX`. The age-to-pixel layout stays correct; only the reference time is wrong.

When unzoomed, span equals timeSpan, the offset is zero, and labels stay as before. I am probably assuming `timeSpan` and the scale share the playback time's units, and that needs a check. I also reword the `toX` doc so age 0 means the newest time shown, not literally now. A test should zoom a chart with a fixed playback time and assert that the edge label equals the playback time minus `(timeSpan - span)`. With no zoom, the edge label should equal the playback time itself.